The states-server screen now lists domain `ServerItem` rows through the new servers adapter, but the ping check still expects the API's `Item8` and the old adapter type. So the screen cannot ping its cities or show their latency. It should accept the domain items and fill that adapter.

Today `pingCheck` takes an `Item8` and a `ServerListAdapter`, calls `PingUtils.ping` on the item's IP address, logs the result, and then updates the adapter's map and row on the main thread. The states fragment now holds `ServerItem` rows and aliases `servers.ServersAdapter` as `ServerListAdapter`, so the old signature no longer fits. `ServerItem` still carries `ipaddress`, `city_name` and `server_content`, so only the types need to change, and `updatePing` needs the same switch to `ServerItem`.

For the ping itself I plan to call `PingUtils.pingHost`, which probably takes the continuation as its last argument. I will bridge it with `suspendCoroutineUninterceptedOrReturn` instead of wrapping it in a cancellable callback coroutine, because that lets an immediate result or a suspension pass straight through.

A test should pin down three things. A non-null ping lands in `priceMap` under `server_content`. A null ping leaves any earlier value untouched. The ping runs on the caller's dispatcher.